CommentDeleteTask and many other classes still use the empty-check helper in TextUtil2. This project-wide move to the StringUtil utility class needs this class migrated too, so the codebase has one string helper and the old one can eventually go. Behaviour must stay the same.

CommentDeleteTask URL-encodes the comment parameters. Before it opens any connection, it checks the encoded string with TextUtil2.isEmpty. If that string is null or empty, the task returns false and makes no request. The same guard shows up in CommentPostTask, PostCommentTask, NotifyReadTask and InfoCheckTask, and the same isEmpty call is used for the default sort order in several content providers. UserReplyAdapter also calls timeAgo by its fully qualified name. All of these move to StringUtil together. So in this class I only swap the import and the one isEmpty call. The early return of false stays exactly where it is.

I'm assuming StringUtil.isEmpty treats null and "" the same way TextUtil2.isEmpty does. It probably does, but I still need to check, because the encoding-failure path depends on null counting as empty. Before anyone removes TextUtil2, I also need to search for remaining references to it. A test should confirm that a failed or empty encoding still returns false with no connection attempted.